The smart TV device limit that comes from an EON_FS subscription is not lowered by the devices that have a mode in the same update. The stored limit depends on what an earlier call left behind. The limit should be the subscription's maximum minus the moded devices, and it should come out the same on every update.

Today updateEonInfo works on the device lists first. In the EON_FS branch it lowers getAllowedSmartTvDevicesLimit by the size of nonLinearDevicesList, and it skips that step while the limit is 0. Only afterwards does it walk the subscription list, which resets the smart TV limit to maxDevices. On a first call the lowering sees 0 and is skipped. On later calls it lowers the old value, and the subscription then overwrites it. So the stored limit is always the raw maxDevices and never accounts for the moded devices.

I'll move the subscription loop ahead of the device handling. Each call then sets the limit from the subscription and lowers it once, so the result no longer depends on earlier calls. When subscriptionList is null, the lowering still reads the previous value. I'll update the comment to say so. Subscriptions other than EON_FS still set only the mobile limit.

The test calls the update twice with an EON_FS subscription whose maxDevices is '5', using the same devices each time. It asserts 4, which probably means one fixture device has a mode. Running it twice shows the value neither drifts nor resets.